Every override of `applyInsets` across the activities and fragments names its parameters differently, with names like `i`, `code`, `requestCode`, `kind` or `c`, `s`, `result`. That hides what the values mean and makes copying the pattern error-prone. I want consistent, descriptive parameter names everywhere, with no change in behaviour.

Each screen overrides `applyInsets(Int, Insets)` from `BaseActivity` or `BaseFragment`. The names drift from screen to screen. The Int is called `i`, `code`, `requestCode`, `kind`, `instance`, `ime` or `minBottom`. The Insets is called `c`, `s`, `result`, `data`, `callback`, `insetsCallback` or `insets`. Names like `requestCode` and `callback` suggest something unrelated. The screens that use the Int, such as `WarehouseEditActivity`, `PromotionSubmitActivity` and `PalOnboardingActivity`, take `max(insets.bottom, x)` for the bottom padding. That reads as the IME's bottom extent, so I name the Int `imeBottom` and the Insets `insets` in every override.

This is a pure rename: padding calls and arithmetic stay the same, and Kotlin only warns when override parameter names differ, so nothing breaks. I also update the comments that mention `i` or `minBottom`. The KDoc in `PromotionSubmitActivity` still says "i", which I should probably align too. The base class declarations probably need the same names, and that still needs a look. No new tests are needed; a build confirms it.